Opening and saving a timetable can leave its file open. If reading or writing fails partway, for example on a corrupt file or a failed serialize, the stream is never closed. That leaks file handles and can leave the file locked for later opens or saves. Both paths should always release the file.

In retrieveTable, a FileInputStream is opened inside a plain try block and then wrapped in an ObjectInputStream. The only close is the ois.close() call, which comes after readObject. If readObject throws, or the ObjectInputStream constructor fails while reading the stream header, nothing closes the underlying stream. saveTable has the same shape with FileOutputStream and ObjectOutputStream, where a failed writeObject or flush skips any later close. The catch blocks are not part of this change, and they probably only report the error.

I'll move each file stream into a try-with-resources header so it closes on every exit path. The existing catch clauses stay attached. Once the object stream has already closed the file stream, a second close from the resource header should be harmless. I could declare the object streams as resources instead. But wrapping only the file stream is enough to release the OS handle and keeps the bodies the same. The project has to compile at Java 7 or later. A test should make readObject fail on a truncated file and then check that the file can still be reopened or deleted.